In the listen-book category list, a row whose media has no picture (a null or empty pic) sometimes shows another book's cover. That happens when the row reuses an older view while scrolling. Such rows should show the usual placeholder image, so no item appears with the wrong cover.

In getView, the adapter reuses convertView through a viewHolder. It sets topName, then calls ImageLoader's displayImage on specialTypeImg only when media.pic is non-null and non-empty. When pic is missing, nothing touches specialTypeImg. A recycled row therefore keeps the bitmap from whatever item it last showed. Any load still running for that old item may also finish and fill the view, because nothing tells the loader the view has a new owner.

I keep the same ImageLoader and the same options and handle the empty case with displayImage given a null URI. That probably makes the loader cancel its pending task for that view and apply the empty-URI image from options. I still need to check that options sets a showImageForEmptyUri drawable. Clearing the view by hand would not cancel the stale load. A test should scroll a list where items without a pic follow items with one, and confirm the recycled row shows the placeholder.